The data binding classes, AuthFormBinding among them, call the library through short, unclear method names like `TextViewBindingAdapter.c` and override `j(int, int, Object)`. They also have no way to accept a view model by variable id. The bindings should use the library's real, readable API, so they read clearly, keep compiling against it, and can be handed their view model by id.

Right now AuthFormBinding attaches its text listeners with `TextViewBindingAdapter.c(view, listener)` inside the `(dirty & 16L)` branch. Field changes come in through an override named `j(int localFieldId, int fieldId, Object object)`. Nothing in the class accepts a view model by variable id, so generic code that calls `setVariable` cannot set the form. I'm switching to the named library entry points. The listeners go through `setTextWatcher(view, null, null, null, listener)`, with the before, on and after callbacks left null so only the attr-changed listener is wired, which matches what `c` did. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from `j`, so I need to check that the body reads `object` and `fieldId` from the right parameters.

I'm also adding `setVariable`. Variable id 46 calls `setForm` with a cast to `LoginViewModel`, and any other id returns false. The listener wiring stays on bit 16 only, so calling `setForm` again still doesn't reattach listeners. The payment and registration bindings need the same treatment, and the setChecked helpers there move to `CompoundButtonBindingAdapter`. A test should check that `setVariable(46, vm)` reaches `setForm` and returns true, that an unknown id returns false, and that typing in `codeInput` and `nameInput` still fires the email and password listeners.